Several Robolectric test classes each carry their own copy of the same two helpers: one that switches the reported network connection on or off, and one that starts a tiny local HTTP server returning a fixed reply. The copies differ slightly in form, and the splash tests roll their own variant. This duplication makes the tests harder to keep consistent. The goal is a single shared version that every activity test uses, with each test keeping its current behaviour.

Right now MainActivityTest defines a static online(boolean) that sets the ConnectivityManager shadow's active network info to a connected Wi‑Fi NetworkInfo or to null. It also defines serve(String), which starts a com.sun HttpServer on 127.0.0.1 with port 0, answers every request with the given body, and returns an "/api" URL on the bound port. NewsByCatActivityTest has near-identical copies, with the server helper written using fully qualified names. SplashActivityTest has network(NetworkInfo), which returns the previous info, and a statusReply that builds its own server and sets AppConfig.SERVER_URL.

All these classes already extend AppTestBase, so the natural home is protected static online and serve there. I'm not going for a separate utility class, because inheritance already gives every test access without extra imports. In MainActivityTest I just delete both helpers. Then I drop the imports they alone used: Context, ConnectivityManager, NetworkInfo, HttpServer, RuntimeEnvironment, ShadowNetworkInfo and InetSocketAddress. The shadowOf static import stays, since the class still uses it elsewhere. Calls to online and serve keep the same signatures, so they resolve to the base versions unchanged.

For the splash tests, statusReply can delegate to serve and return nothing. network(null) becomes online(false). The one thing to check is any place that relied on network returning the earlier info to restore it; those calls should become online(true). A test should still show the offline path raising the "No internet connection" dialog, and the served-reply paths producing the same results as before.